Across the player overlays and the other composable screens, the code that decides whether a remembered slot is still empty compares against an unclearly named static field. String and object comparisons go through an equally unclear two-argument helper. Readers cannot tell what either one means without tracing it. That makes the remember/rebuild logic and the null-tolerant comparisons hard to review or change safely. The wanted outcome is that these checks read as the Compose runtime's own empty-slot marker and the standard null-safe equality. Behaviour must stay exactly the same, and the explanatory comments must match.

Today every remembered value in PlayerOverlays follows one pattern. The code reads the slot with ui.K() and compares it by identity against zd0.a. If a key changed or the slot held that marker, it builds a fresh value and stores it with ui.f0. This covers the back action, the watch-again lambda, the skip-segment lambda, the coroutine scope, and the overlay flags. Separately, string and object checks such as item.type against "episode", segment.kind against "intro", verdict and severity matching, quality problem codes, and the open sheet against TracksSheet.INSTANCE all go through rz1.e. Neither name says what it is. The comments that explain the pattern even repeat "zd0.a" as if it were self-describing.

From how they are used, zd0.a is probably the composer's empty-slot sentinel, and rz1.e is probably a null-safe equals. Several of its arguments can be null, for example item != null ? item.type : null, apiError != null ? apiError.code : null, and current != null ? current.id : null. So I want to refer to them through the names the libraries already publish: Composer.Companion.getEmpty() for the marker and Intrinsics.areEqual for equality. Both are the documented entry points. Using them means a reader sees immediately that "slot == empty" is the remember check and that comparisons tolerate null on either side. I will add the two imports and leave the surrounding control flow alone.

I could add a local alias or a small helper inside this class instead. That would only move the unclear name one step away. It would also diverge from ChatComposables, UpdateLaterUi and PlayerScreens, which need the same replacement so the pattern reads identically everywhere. Caching the marker in a local variable named empty, as many methods already do, stays. I only change what that local is initialised from. The inline comparisons in the skip, progress and cue code call the accessor directly, which is fine because it is cheap and returns a fixed object.

The edge cases are about keeping semantics identical. The empty check must stay a reference comparison (==), not areEqual. A remembered null is a legitimate stored value, and the cue lookup relies on that. Its comment explains that a no-cue null result differs from the marker and is reused until a key changes. I will update that comment to name the new marker, but the logic does not move. For the equality swaps, areEqual(null, null) is true and areEqual(x, null) is false for non-null x. That is presumably what the existing helper did, so the selected-track checks keep their behaviour when nothing is selected. I should still confirm that rz1.e has no extra behaviour, such as trimming or case folding, before relying on that. Sheet comparisons against singleton INSTANCE objects keep the same result under equals.

Beyond this file, the related composable files get the same two imports and replacements, including their comments, and further files probably need it too. I still need to search the project for any remaining uses of zd0.a and rz1.e. If nothing else references them, I can decide separately whether they can go.

A test should pin down that remembered values survive recomposition. For example, the back and skip lambdas keep their identity when navigator, plVm and segment are unchanged, and they are rebuilt when a key changes. A null cue result should be reused rather than recomputed. On the comparison side, the selected-row logic should mark nothing selected when the current track is null. An episode item should keep its parent while other types drop it, and the "smooth"/"stalled"/other verdict text should be chosen as before.